In SubscriptionsActivity, the two static helpers that pick the cheapest and the most expensive pricing phase are named for prices. What they return is a pair of positions. Their names should say that they return indices, and their behaviour should stay the same.

Both static helpers take the activity and an ArrayList of offer details. Each returns a List holding an offer index and a pricing phase index. The first looks for the lowest priceAmountMicros and the second for the highest. The names findLowestPricePosition and findHighestPricePosition suggest they hand back a price, or one position, rather than a pair. I want the names to match the return value, so I'm calling them findMinIndices and findMaxIndices, one for each.

I'm only renaming. The bodies and signatures stay as they are. The comment on the min helper stays too: it still needs a non-empty list whose first offer has at least one pricing phase. Every caller, probably in the activity's offer-selection code or in nearby Kotlin, needs a look and an update, or the build breaks. A test should pin that each helper still returns the same offer and phase indices as before for a small mixed list. It should include a tie and a single-phase offer.